In the event info screen, the code that builds the path to the stored event image calls toString twice in a row on the app's files directory. It is redundant noise. Please tidy it up so the path is built cleanly, without changing which file gets loaded.

When Image_path is non-empty and not the string "null", the current code creates Event_IamgeFile. The parent is getFilesDir().toString().toString(), and the child is "/" joined with the result of NetworkCheck.buildImagePathforSlash on Image_path. The second toString runs on a String and returns the same value, so it is pure clutter. Dropping it leaves the parent string, and so the resolved absolute path passed to BitmapFactory.decodeFile, exactly as before. The null-bitmap check and the resize through NetworkCheck.getImageBitmap do not change.

I could pass the File from getFilesDir() straight to the File(File, String) constructor. That would remove the last toString too. But the smallest edit, dropping only the duplicate call, changes nothing beyond this one line, and behaviour stays identical either way. Other spots in the project may repeat the same double toString and are probably worth a look later. No new test is needed beyond confirming that the event image still loads for a known Image_path.